Screens that wait for the full phrase set to load do not agree on the loading state. The room usage, room setup, change-email, privacy policy and localized web page view models each take a "phrases all loading" dependency, but the type comes from different packages (state, phrases, translation) depending on the screen. So one screen can finish loading while another still sees nothing, or the dependency graph ends up with parallel, unrelated holders. Every screen should observe one shared phrase-loading state, so that loading once is reflected everywhere consistently.

Right now RoomUsageViewModel_Factory imports PhrasesAllLoadingState from the state package. It holds a Factory of that type as phrasesAllLoadingStateProvider, accepts it in both the constructor and the static create method, and passes the instance through newInstance into the RoomUsageViewModel constructor. The sibling factories do the same thing with different imports. ChangeEmailAndVerifyViewModel_Factory and LocalizedWebPageViewModel_Factory use phrases.PhrasesAllLoadingState, PrivacyPolicyViewModel_Factory uses translation.PhrasesAllLoadingState, and RoomSetupViewModel_Factory uses state.PhrasesAllLoadingState.

These are probably three unrelated classes that share a simple name. Dagger treats them as separate keys, so each screen gets whatever holder matches its own import. A load that one holder records is invisible to screens wired to the others. That is the cause of the disagreement between screens. Nothing is wrong inside any single factory. The different screens are simply not looking at the same object.

I considered choosing one of the existing three classes and repointing everyone at it. The trouble is that the same simple name already resolves to different things across packages, so a missed import would still compile and silently keep a screen on the wrong holder. A single type with a distinct name, phrases.PhrasesAllLoadingState2, makes any leftover reference to an old class visible. Every consumer switches to it. In this factory that means the import, the field type, the constructor and create parameter types, and the newInstance parameter type. I keep the field and parameter name phrasesAllLoadingState, so the argument order and the constructor call do not change. State.TranslationItemData stays imported from state as before.

Other code has to move in step. RoomUsageViewModel's own constructor has to accept the new type, or newInstance will not compile, and the same goes for the other view models listed above. The module that binds the state needs to provide PhrasesAllLoadingState2, and it should probably be scoped so that every screen gets one instance rather than a new one per injection. Whatever currently writes to the old state classes needs to write to the new one. After that, the old classes and their bindings probably need a look to confirm nothing still depends on them before they are dropped. The factory still makes no null checks, so a null source only shows up at the first get().

A test should pin down that the room usage and room setup view models, built from the same component, receive the identical PhrasesAllLoadingState2 instance. It should also check that marking phrases as fully loaded through that instance is seen by a second screen, such as privacy policy, without reloading.